The test shadow that plays the device's built-in camera draws its fake frames with desktop Java imaging classes (java.awt and javax.imageio). Those classes are not part of Android and may not be there in every JVM or headless setup the Robolectric tests run on. Each fake frame should still be a solid blue-grey JPEG of the requested size, but built with Android's own graphics APIs so the tests depend only on what the app itself uses.

Right now the getPlanes override in the SurfaceImage shadow builds a BufferedImage of getWidth() by getHeight(). It fills the image with the colour (96, 125, 139) through an AWT Graphics and JPEG-encodes it with ImageIO.write. The bytes go into a ByteBuffer that backs a single Image.Plane. This ties the test source to AWT and javax.imageio. Those are desktop APIs, foreign to an Android codebase, and they depend on the JDK and headless settings. ImageIO.write also throws IOException, so getPlanes has to declare it.

Robolectric gives us android.graphics.Bitmap, so I can make an ARGB_8888 bitmap of the same size, fill it with eraseColor(Color.rgb(96, 125, 139)), and compress it to JPEG into the same ByteArrayOutputStream. I'll use quality 90. Bitmap.compress throws no checked exception, so the throws clause on getPlanes goes away. With it go the imports of java.io.IOException, java.awt.Color, BufferedImage and ImageIO, and android.graphics.Bitmap and Color come in. The wrapping of the bytes into a ByteBuffer and the Plane stay the same.

One thing to keep in mind: Robolectric's Bitmap.compress depends on the graphics mode. Under the legacy shadow it may not give a real JPEG, so whatever decodes these frames downstream probably needs a look. A test should check that the plane's buffer decodes as a JPEG of the requested width and height, and that a sampled pixel is close to the blue-grey colour within JPEG tolerance.